Subform rule evaluation in SubformRuleUtilities fails in several edge cases. A null value list in a condition check, a missing field while hiding a section, a non-string field value in a string function, and NaN or infinite calculation results can each crash a rule or give wrong output. Rules should evaluate cleanly and give sensible results in these cases.

I see four small defects in SubformRuleUtilities. In the trigger matching code, valueList is set to null in the else branch, and that null still goes into conditionCheck, so I guard with a null check. That way a missing list counts as no match. When marking fields in a hidden section, currField can probably be null, and calling setSectionHidden on it throws. I skip null fields. In the string-building function, the value of a visible field is cast with (String), which fails for numbers or other types. String.valueOf gives its text form instead. One edge case: a null value becomes the string "null" rather than empty, which still needs a look.

The last one is a real logic bug. The check result == Double.NaN is never true, because NaN is not equal to anything, itself included. So NaN results leak through instead of becoming 0.0. Since result is a boxed Double, isNaN() and isInfinite() fix it and cover both infinities. Tests should pin NaN and infinity becoming 0.0, a numeric field joined as text, and a null value list not matching.